The My Bookings screen no longer builds against the current booking APIs. The month picker adapter and the bookings view model now expose the selected month and the display list as plain Kotlin properties, but this activity still calls them through explicit getter methods. The screen needs to compile again and behave exactly as before. Initial load, pull to refresh and returning to the screen should still load the month chosen in the picker. An empty month should still show a message naming that month.

Today the activity reads the picker's selected month through getSelectedYMD() on monthPickerAdapter in three places: the swipe refresh listener, the first load right after onViewAttached, and onResume. It builds MyBookingsAdapter from viewModel.getDisplayList(). When the returned list is empty, it calls viewModel.getSelectedYMD() to get the first day used in the month name message. Those classes now declare these values as properties, and Kotlin does not let callers use getX() syntax on a Kotlin property. So every one of these calls breaks.

I could add getSelectedYMD() and getDisplayList() functions back on those classes so the call sites stay put. That probably collides with the JVM getters the properties already generate, and it keeps two ways to read the same value. Switching the call sites to selectedYMD and displayList is the smaller and cleaner fix. It is purely syntactic: the same values flow into loadData, the adapter constructor and the empty-list message. The adapter should still receive the view model's own list instance, so later updates reach it. I still need to confirm that displayList is not a copy.

A related API shift affects other booking screens too: the planner property on the repository, isNotPendingOwner on bookings, renamed validateBooking arguments, and chip selection, which now goes through setChipSelected(). Those get fixed alongside this one. A test should pin down three things. The initial load, a refresh and onResume all pass the picker's current selection to loadData. The adapter is built over the view model's list. An empty result produces the month name for the view model's selected month.